A loaded book, with its pages, panels and panel outlines, cannot be written out whole with Java serialization. The panel rectangles and outline points are Android types that are not serializable, so any attempt to save or pass the book that way fails. It should round-trip intact, with every panel edge and outline point preserved. Separately, if the user leaves the reader while the first import is running and comes back, the import must keep going. It should still end on the book's detail screen, and the dismissed info dialog must not come back.

Today PanelRect keeps its bounds in an android.graphics.Rect and Polygon keeps its outline in an ArrayList of android.graphics.Point. Both classes declare Serializable, but neither Rect nor Point is serializable. Writing a Book that reaches them, probably through its pages' panel lists, therefore stops with a NotSerializableException. The Serializable marker on these classes promises something the fields cannot deliver.

I don't want to change the field types. getPanel() hands out a Rect, and getPolygon() leads to a list of Points. The reader code and the existing tests compare against those types directly, so swapping them for serializable value classes or moving to Parcelable would spread the change widely. Instead I mark the two fields transient and give each class a private writeObject/readObject pair. PanelRect writes left, top, right and bottom as ints after defaultWriteObject. Polygon writes the point count and then each x and y. One edge matters here: field initializers do not run on deserialization, so readObject must assign fresh objects itself, or a transient field comes back null. An empty outline writes a count of zero and reads back as an empty list, not null. The serialVersionUIDs stay the same even though the stream layout changes. I'll accept that because no stored streams are known to me, though it is worth a look.

In the import test I'll round-trip the freshly loaded book through an ObjectOutputStream and an ObjectInputStream. Then I assert a panel's bottom edge of 190 and an outline point of (150, 390) on the copy. That pins both custom formats against values the test already checks on the original.

The second need is the lifecycle. I'll add a test that captures AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the import does not run until the test says so. The test dismisses the info alert with its neutral button and then drives the controller through pause, stop, restart, start and resume. After that the alert must not be showing. Then it starts the fixture's service and runs the first captured task on its own thread. It awaits isFinishing and stops the service in a finally block. At the end the next started activity must be DetailActivity. This requires BookReader's restart and resume paths not to re-show the dialog and not to start a second import. The task queued before the stop must still be able to finish and move on. I still need to read those paths to see what they currently do. The test assumes the import is the first task queued, and whether the executor override is reset between tests needs a check.